The builder for ExamFinishedAlertDialog has setter parameters with meaningless names (str, z), which makes call sites and IDE hints hard to read. The parameters of setContent, setTitle and setShowExitAsButton should get names that say what each one holds. Behaviour must stay exactly the same.

In the Builder of ExamFinishedAlertDialog, setContent and setTitle take a String called str, and setShowExitAsButton takes a boolean called z. As far as these lines go, each setter just returns this and never reads its argument. So renaming to content, title and showExitAsButton cannot change behaviour. It only makes the signatures describe themselves. The same kind of cleanup is going on in nearby code: lambda parameters, layout params, DiffUtil positions, and registerInExam2 becoming registerInExam.

I am keeping the method names and parameter types, because callers depend on those. Java parameter names are not part of the call contract, so no caller has to change. What does need a look is whether the other setter between these, whose signature falls outside these lines, has a similar throwaway name. Nothing here calls for a behavioural test. A plain compile, plus the existing dialog usage still building, is enough.